Several composables write the composite key hash to a node through a helper with an unclear name, B.m_2.k. Other screens do the same job through differently named helpers such as CompositeKeyHashes.update or ObjectHashes.update. This makes the layout code hard to read and easy to get wrong. I want every call site, this one included, to use one clearly named hash-update path that sits next to the other Updater setters, with no change in behavior.

In each layout block here, the code sets the measure policy and the locals through Updater.set. It then checks whether the composer is inserting or whether the remembered value differs from the hash. If so, it calls B.m_2.k(hash, composer, hash, setHash), and after that it sets the modifier. The name of that helper says nothing about what it does, and it doesn't sit with the rest of the Updater API. Other files reach the same step through their own helpers. So there are at least three spellings of one operation. I'm moving all of them to Updater.applyHash, which keeps the same four arguments in the same order. The guard condition and the setHash argument stay as they are.

I'll do this in all three spots here: the column block, the row block in the same function, and the row block in the later function. The sibling files get the same call, and their old helper imports come out. One of those sites compares against Integer.valueOf(compoundKeyHash) rather than the raw hash, and I'll leave that guard alone. Before I drop B.m_2.k, I should check that nothing else still uses it. A test should confirm that the hash is applied on insert and when the remembered value changes, and that recomposing with an unchanged hash skips the call.